The gravity wallpaper detail fragment has fallen out of step with the code around it. It still uses the old names for the box-mystery layout's renderer view and loading spinner, an old home for the visibility helper, and an old way of setting the mystery view's unlock callback. Its Glide request also applies the AVIF-dependent options in a different way from the other detail screens. It needs to build against the current binding and view APIs and match the sibling detail fragments. Its behaviour must stay the same: spinner and fallback-image handling, pause/resume rendering, sharing, and the unlock-to-purchase flow.

Right now `GravityDetailFragment` drives `binding.boxView`. It calls `release()` in `onDestroyView`, `pause()` in `onPause`, and `setBoxElements`/`start()` in `onResume`, but only when `boxElements` is non-null. When a `GravityWallpaper` state arrives, it wires `onLoadStart`, `onLoadEnd` and `onLoadError` to toggle `binding.imageView` and `binding.loadingBar` through `n.H`/`n.s`, and `n` is imported from `kotlin.jvm.internal`. It loads the preview with Glide using options picked by `c_2.K(requireContext())` and passed through `.apply`. It registers the unlock callback with `setOnTryUnlockListener`.

The need comes from the shared pieces having moved. `BoxMysteryBinding` probably exposes the renderer as `rendererView` and the spinner as `progressBar` now. The visibility helper `n` is reached through `app.internal`. `MysteryWallpaperView` takes its unlock callback as an assignable `onTryUnlockListener` property. The test fragment, `AnimDetailFragment` and `UnityDetailFragment` need the same kinds of updates, so I'm changing them together instead of adding compatibility shims on the binding or view. Shims would leave two spellings for the same thing. The sibling fragments also pass the `c_2.K`-selected options to `.transition(...)` and feed the same flag into `.skipMemoryCache(...)`. I'll do the same here so one flag drives both, as it already does. I'm also importing the `startCloseAnim` companion extension from `MysteryWallpaperView`, as the other fragments do. Whether this file actually calls it still needs a look.

I'm dropping `private` from `viewModel`. `AnimDetailFragment` now exposes a `viewModel` accessor and the other fragments open theirs up too. Code outside the class, such as the helper built with `c_2(this, 8)` for the content click or the close-animation extension, probably needs to reach it through the fragment.

The edge cases are about keeping behaviour identical. In the test fragment, `n.H` takes the place of making a view visible and `n.s` takes the place of hiding it. So load start must show both image and spinner, load end must hide both, and load error must keep the image as fallback while hiding the spinner. Rendering still only begins on a resume after `boxElements` is set. Non-gravity states must still leave the view untouched. The unlock listener must still call `viewModel.showPurchase()`. Swapping `.apply` for `.transition` needs a check that the object `c_2.K` selects really is a transition option. Otherwise the request would no longer type-check, or it would silently lose its transition behaviour.

A test should first confirm that the fragment compiles against the current binding. It should then check four things. Each load callback should leave `imageView` and `progressBar` in the visibility states above. `pause()` and `release()` should reach `rendererView` on pause and view destruction. `start()` should happen on resume only after a `GravityWallpaper` state has arrived. Tapping unlock on the mystery view should invoke `showPurchase` on the shared view model.